Several handlers hide views by passing raw integers to setViewVisibility, such as 8 for the import progress layout in CadMessageHandler. A reader has to rely on a comment to know that 8 means GONE. The calls should state the intended visibility by name, so readers can check them and they are harder to get wrong. Behavior must not change.

In CadMessageHandler, message case 4 calls this.activity.setViewVisibility(R.id.layout_import_progress, 8). It then applies the initial extent on dxfLayerView and invalidates it. The comment above the call explains that 8 is View.GONE, which tells me the literal is hard to read on its own. I'll pass View.GONE and import android.view.View. This changes nothing at runtime, because the constant's value is 8. I won't add a local constant or helper. The framework already provides the name, and the nearby comment already refers to it. The comment can stay, since it still explains why GONE is used and not INVISIBLE.

The same pattern appears in ProgressHandler's case 4 and in ClearConfirmListener, which uses 4 for View.INVISIBLE. Those files need the same edit and their own View import. No new test is needed for a constant substitution. An existing check that the progress layout ends up GONE after the import finishes would still apply.